When a snowy-ice projectile dies, its death particle burst can play more than once. The renderer may still draw the dead projectile on a later frame, and each such frame bursts again. Each projectile should burst exactly once, however many frames it lingers.

Right now the renderer keeps three static maps keyed by entity id. When the entity is no longer alive (m_6084_ is false) or has been removed (m_213877_), it clears TRAIL_HISTORY, LAST_TICK and SPAWNED_DEATH_PARTICLES together. The comment says this uses the same test as the particle burst, so the burst fires and the cleanup runs on the same frame. That also erases the only record that the burst already happened. If the dead projectile is rendered again, the burst check sees no id and spawns particles a second time.

My fix is to stop removing the id from SPAWNED_DEATH_PARTICLES in this cleanup. The trail maps still get cleared, and the local history list still draws this frame's trail. I'll update the comment to say the burst set deliberately keeps the id.

The trade-off is that the burst set grows by one id per projectile, and ids could be reused. I should probably look at whether the set is pruned somewhere else, for example on world unload, or whether it needs a bounded cleanup. A test should render a dead projectile over two frames and check that the burst happens once.